The jungle savanna biome class still uses the old names of the biome API, so it no longer lines up with the `Biome2` base class and the overlay and plant-feature types. It should use the current API the other biome classes are moving to. Its behaviour must not change: the same ground stone chance, the same low-chance flowers, fern and grass, the same tree chances, and terrain from a generator that fits the current terrain-feature type. Until then this biome is out of step with the rest of the generator and probably does not build against it.

Right now the biome's `configure()` calls `overlaySettings.getGroundBlocks().add(...)` for a stone `BlockChoice` at 0.5. It calls `overlaySettings.getPlants().add(...)` for eleven plants at 0.001953125 each: poppy, blue orchid, allium, azure bluet, four tulips, oxeye daisy, fern and grass. `createTerrainGenerator` is declared to return `BiomeDecorator` and builds a `TerrainDecorator`. The anonymous `PlantFeature` overrides `getBiomeWeights()`. The other biome classes being brought up to date already use `createTerrainGenerator` returning `TerrainFeature`, `getTreeChances()` on `PlantFeature`, and `addChance` or `setChanceAt` on the overlay block collections. So this class is probably the one left calling names that no longer exist. Its `@Override` annotations should flag any mismatch.

The fix is a rename to the current API with the same arguments. The overlay collections take entries through `addChance`, as the aquatic biome already does. The plant list is reached through `getPlantBlocks()` rather than `getPlants()`. `getGroundBlocks()` keeps its name, and only its add method changes. The terrain method has to return `TerrainFeature`. `TerrainDecorator` no longer fits that return type, so I use `HillsDecorator`, built with `this` and a new `BiomeContext(this)` just as before. I should check that `HillsDecorator` is really a `TerrainFeature` with that two-argument constructor and gives terrain suited to this biome. The tree override becomes `getTreeChances()`, and its map stays the same, including the 0.02 entry.

I could keep the old method names alive as deprecated aliases on the base types instead of touching each biome. I don't, because the sibling biome classes are being moved directly onto the new names. Aliases would leave two vocabularies in the API and hide overrides that silently stop overriding. That matters most for `getTreeChances`: an override that keeps the old name would compile as a plain method, and the tree chances would quietly be ignored.

The details to keep exact are the constructor forms. Stone uses `BlockChoice(Material.STONE, 1, 2.2, 99.0)` and poppy uses `BlockChoice(Material.POPPY, 0)`; every other plant uses the one-argument form. The chances, 0.5 for stone and 0.001953125 for each plant, must not drift. The `setUse...` flags above them for mansions, rivers and villages stay unchanged. I should also check the imports: `BiomeDecorator` and `TerrainDecorator` may no longer be needed, and `TerrainFeature` and `HillsDecorator` may need importing if they are not in the same package.

A test should build the biome's settings and check that the ground list holds the stone choice at 0.5. It should check that the plant list holds all eleven entries at 0.001953125. It should check that `createTerrainGenerator` returns a non-null `TerrainFeature`, and that `getTreeProvider().getTreeChances()` returns the map with its 0.02 entry. At the least, the class must compile against the current `Biome2` with every `@Override` satisfied.